The live-room message list crashes when it renders a gift message whose receivers list is present but empty: building the text and highlighting the receiver name throws and takes down the adapter. Such messages should still display, with the receiver part left blank or absent rather than crashing the screen.

In LivingMsgBieAdapter, gift messages are formatted by reading msg?.receivers?.first()?.nickName. The safe-call chain only guards against a null msg, a null receivers list or a null first receiver. Kotlin's first() throws NoSuchElementException when the list is empty, so a gift message with zero receivers crashes. The same call appears in four places: the two format-argument lists (the branch with winningDiamonds and the one without) and the two lines that compute the receiver span bounds, receive and receiveTest. Swapping each to firstOrNull() makes an empty list produce a null nickName. That null then flows through the existing handling: orEmpty() for indexOf, and orElseBie(0) for the length.

I prefer this to wrapping the block in an isEmpty check because it keeps one code path and fits the null-tolerant style already used. One edge case needs a look. With a null name, indexOf("") returns 0, so the span probably covers an empty range at the start of the text. I should confirm setSpan accepts that. A test should render both gift variants with an empty receivers list and assert that no exception is thrown.